In the menu screen, the array handed to each row's paint call is named `mo`. The name says nothing about what it holds: whether the row is the selected one. Rename it so the drawing code reads clearly. Behaviour must stay exactly as it is.

MenuScreen keeps a two-element int array called `mo`. Each time it draws, it loops from topRow and sets element 1 to 1 for the selected row and 0 for every other row. It then passes the array to each row's paint method and stops when paint returns a negative value. On the MenuList side, paint compares that element with 1, along with the selected index and the selectable flag, to decide whether to draw the blue highlight. The name `mo` is unclear, so I am renaming it `rowState` in the field and in both uses inside the loop. MenuList's paint parameter and its comment get the same name, so the two sides match.

This is purely a rename. The array length, the meaning of index 1, and the bottomRow assignment after the loop all stay the same. Only element 1 is written here, and I am not changing element 0's role. A quick check that the selected row still highlights and that other rows keep their background fill is enough.